Saving a new password from the screen actions is broken: the adapter still builds the save as an object, but the save logic now lives as a suspend function on the check-in view model. Saving must still run on the blocking pool and report its result as before.

Right now the adapter takes the view model's scope and calls Launcher.launch on BlockingPool.INSTANCE. It passes new SavePasswordCoroutine(checkinViewModel2, p03, null), which treats the save as a coroutine class. The save is now written as `CheckinViewModel.SavePasswordCoroutine(password)`, a suspend extension. It catches failures into an Error ("No se pudo guardar la contraseña." when the exception has no message) and then hands the result to HandleResult on Dispatchers.Main. From Java it is reached through SavePasswordCoroutineKt with the receiver, the password and a continuation. That means there is no class to construct here any more.

I'll pass Launcher.launch a two-argument block that ignores the scope and forwards the continuation to SavePasswordCoroutineKt.SavePasswordCoroutine(checkinViewModel2, p03, c). DeskStateAction's awaitSource and the drawer open in PunchContent now use the same shape. I won't keep a hand-written continuation class beside the Kotlin body, because that would duplicate the save logic. The dispatcher, the null start argument and the flag 2 stay as they are. The cast of `c` to kotlin.coroutines.Continuation needs checking against what Launcher actually supplies. A test should confirm that the action saves the typed password off the main thread, and that both success and failure reach HandleResult on Main.